In the lease list, each row shows the two lease times under the wrong labels. "取货时间" (pickup time) shows the time the goods come back, and "归还时间" (return time) shows the time they go out. The lease detail sheet has the same mix-up. When a lease is overdue (status 4), the red return time it highlights is really the pickup time, so staff chasing a late return see the wrong date. Each label should show its own time, in both the row and the sheet, and the overdue highlight should use the real return time.

In the lease adapter's bind, the pickup label is filled from `getGetInTime()` and the return label from `getGetOutTime()`. The bean names are written from the goods' point of view. "Out" is when the goods leave the shop, which is the customer's pickup. "In" is when they come back, which is the return. So the labels and the getters are crossed. The status 4 branch repeats the mistake. When the day difference is below zero, it rebuilds the return line as red HTML from `getGetOutTime()`, so the highlighted "return" date is really the pickup date. The comment above that branch also says the badge is based on the pickup time.

I'll fix this at the display layer and swap which getter feeds each label. I won't rename the bean fields or swap the values where the JSON is parsed. The stored data and everything else that reads `getGetInTime`/`getGetOutTime` probably already follow the goods-direction meaning, so changing them would spread far. I'll also change the comment so the overdue badge refers to the return time. The day difference `i` is computed just before the branch, and I still need to check that it really measures the return time against today. If it uses the pickup time, the badge counts from the wrong date.

The plain return line is written on every bind before the overdue branch, and that order has to stay. Otherwise a recycled row could keep the red text from an earlier row. Both the plain write and the HTML write of the return time must use `getGetInTime()`, or an overdue row will switch dates when it turns red. The detail sheet in `FragActionLeaseSheet` has the same two `setText` calls and the same red overwrite, so it needs the same swap. Otherwise the row and the sheet would disagree.

A test should take a stored lease such as LS0001 and build the expected strings from its `getOutTime` for pickup and its `getInTime` for return. It should check both the row's text views and the opened sheet's text views, so neither screen can fall back to the crossed order.